In TwoProductsShoppingCartBottomBar, the RxJava types are written out with their full package names, such as io.reactivex.Observable and io.reactivex.Single. That makes the signatures noisy and harder to scan, and it is out of step with the other classes being tidied the same way. The types should be referred to by their plain names, with no change in behaviour.

This class already imports AndroidSchedulers, Disposable and Disposables from io.reactivex. Yet fetchProductsForPattern, the DataProvider interface with its EMPTY method reference, and ActivatedItemProvider all spell out io.reactivex.Observable in full, and the pattern lookup starts from io.reactivex.Single.just. Nothing needs the full names: I know of no class in this file named Observable or Single. So the fix is to import io.reactivex.Observable and io.reactivex.Single next to the existing reactivex imports and use the short names. Other classes such as SkuUnit, BasePagingSource and SkuDownloader are getting the same cleanup, so one style runs through the codebase.

Behaviour stays the same. The fewer-than-two palette check, the flattenAsObservable mapping and the types of the public interfaces are all untouched. DataProvider.EMPTY still refers to Observable::empty, and updateData still returns Observable<List<Bitmap>>, so callers that implement these interfaces see the same erasure and signatures. Before adding the imports, I should check that the rest of the file has no second Observable or Single from another library, such as RxJava 1 or a platform class, which would clash. No new test is needed beyond making sure the module compiles and the existing bottom-bar behaviour is unchanged.